The look-item tests leave database state behind between cases. They close the helper afterwards, but do not reset the second database's contents. The result is that rows from one test, or from a neighbouring test class such as the new favourites tests, can leak into another. Each test should start and end with an empty store, so results do not depend on run order.

Right now LookEffectItemTest only tears down by calling DatabaseOpenHelper.Holder.INSTANCE.close() in its @After. Closing the helper does not clearly guarantee that the rows a test inserted are gone before the next test opens it again. Nothing resets the store before a test begins either. The new favourites test class writes FavoriteLooks rows through DatabaseAccess.getWritableDatabase2() and clears with DatabaseAccess.clearData2() on both sides. This class should follow the same convention so that the two classes cannot see each other's data.

I'll add a @Before that calls DatabaseAccess.clearData2(), and swap the @After to call the same thing. That drops the direct DatabaseOpenHelper import, so the tests depend only on the DatabaseAccess entry point. I still need to check that clearData2 really wipes every table the insert helper writes to, and that it behaves correctly when the database was never opened. The existing tests should still pass whether they run alone or alongside the favourites tests.